The original-route list binding no longer matches the classes it uses. Its base class probably now holds the bound model in a field named `viewModel`. `OriginalRouteListCheckItemUiModel` probably exposes its title text, sections and checked state as plain fields. The binding should compile against these and bind the same three values as before.

Right now `executeBindings` copies `mViewModel` into a local. When the dirty bits under mask 0x3 are set and the model is non-null, it reads `getTitleText()`, `getOriginalRouteSections()` and `isChecked()`. It then rebinds all three views together. The field name and the accessor style no longer seem to match the base class and the UI model, so the binding probably fails to build. I'll read `this.viewModel` and the plain fields `titleText`, `originalRouteSections` and `isChecked` directly.

I could add getters back to the model, or keep an `mViewModel` alias in the base class, but that would leave this binding out of step with the others. The other bindings I'm updating follow the actual API of their own model. That includes one that switches a field read to a getter, so each binding has to be checked against its own model. The rest of this method stays as it is. With a null model the locals keep their defaults of null and false, and the views are still set under the same mask. A test should bind a populated model and check the title, the sections and the checked state. It should also bind a null model and check that they reset.